The music tab and Spotify player screens have three problems. When I come back to Home and open a day's music tab again, the chosen playlist does not reliably head the playlists after they load. Tapping Spotify's open button when the Spotify app is not installed should show "Spotify not installed.", but it does not do so reliably. After leaving the playing screen, its progress bar keeps advancing. Reopened lists should show the chosen playlist first, the missing-app message should appear, and a left screen should stop updating.

In SpotifyFragment the early return that only hides the spinner checks whether the fragment's adapter fields are set. Those fields outlive the view, so when the view is created again with new, empty RecyclerViews, the check still passes and the lists can stay without adapters. I will check the recycler views' own adapters instead. Also, showSelectedPlaylistView runs before the "your playlists" request finishes, so I will call it from that request's success callback, where both adapters exist. While I'm there, the empty failure callback should at least log the error.

In SpotifyPlayingFragment the "not installed" snackbar is anchored on view.findViewById(android.R.id.content). The fragment's own view probably does not contain that id, so the lookup likely returns null and Snackbar.make fails to find a parent. Anchoring on the fragment view itself fixes this. The seek bar ticker reschedules itself through mHandler until pause() or unpause() removes it, and the player-state subscription is never cancelled. So the ticker and the subscription outlive the view. I will add onDestroyView to pause the bar and cancel the subscription through a new Spotify.unsubscribe, which is null-safe because nothing may have subscribed yet. A recreated view subscribes again when it is built.

The test should pin down all three fixes. After going back Home and reopening the day's music tab, wait for 3 recommended and 2 personal playlists. Check that the selected layout's title is "Cool Down" and that recommended item 1 is GONE. With com.spotify.music removed from the package manager, tapping spotify_open should put "Spotify not installed." on screen. After leaving the player, record the bar's progress, idle 2000 ms, and check that the progress has not changed.